Several public methods on ConnectionManager, and on a number of the box classes it works with, carry an odd `$ProfinanceApi_release` suffix in their names: sending messages, reconnecting, the connection-lost and SSL-error callbacks, the finish-loading flag and others. Java callers have to spell out the suffix, and Kotlin callers such as ApiSession need backtick-quoted names to call them. Please give these methods ordinary names so every caller, including the tests, can call them directly. The behaviour of connecting, sending and reconnecting must not change. Only the names should become usable.

Right now ConnectionManager exposes its core operations under names like `sendMessage$ProfinanceApi_release`, `sendQuoteMessage$ProfinanceApi_release`, `sendTradeMessage$ProfinanceApi_release`, `reconnect$ProfinanceApi_release`, `onConnectionLost$ProfinanceApi_release`, `onConnectSSLError$ProfinanceApi_release`, `onInCommandFinish$ProfinanceApi_release` and the `isFinishLoading`/`setFinishLoading` pair with the same suffix. It is unclear why the suffix is there. It is not part of any contract I can point to, and it makes every call site noisy. In Kotlin, ApiSession has to write `` `reconnect$ProfinanceApi_release`() `` and AccountBox does the same for `saveRule`. The same pattern sits on SubscribeBox, ReportBox, PositionBox, SymbolBox and ExpirationDateGroupBean, and the tests call the suffixed names too.

The fix I want is a plain rename: drop the suffix and keep everything else about each method. That means the same modifiers, including `synchronized` on `sendQuoteMessage` and `sendMessage`, the same parameter lists and nullability annotations, and the same bodies. I considered keeping the suffixed methods and adding clean-named wrappers that delegate to them. But that doubles the public surface and leaves the ugly names callable, which defeats the point. I also considered narrowing visibility while I'm at it. However, NodeClient, PFixConnector and ApiSession call into ConnectionManager from other classes, probably in other packages, so I'll leave visibility as it is and change only the names.

Inside ConnectionManager the methods call each other, so the internal call sites have to move together. The three `send` overloads forward to `sendMessage` (with the connector's data handler or an explicit handler) and to `sendQuoteMessage` (by route id). `onConnectionLost` calls `reconnect` when `mState` is 2, and the scheduled timer task calls `reconnect` after 5000 ms if the state is still 4. I need to check that the new names don't clash with existing members. `send` is already overloaded, but `sendMessage`, `sendQuoteMessage` and `reconnect` are distinct names with distinct signatures, so overload resolution for `send` is untouched. For `isFinishLoading`/`setFinishLoading`, the new names follow the bean convention for the `finishLoading` field. Kotlin callers will probably see them as an `isFinishLoading` property, which is fine but worth a glance wherever that flag is read.

Outside this file, every caller must be updated in the same change or the build breaks. That covers NodeClient's quote send, PFixConnector's snapshot-complete handling (the SymbolBox favourites and user-list uploads, `processTempPositions`, `onInCommandFinish`) and its dispatch to SubscribeBox and ReportBox. It also covers ApiSession's `reconnect`, AccountBox's `saveRule` call and the option-contracts getter on ExpirationDateGroupBean. `putAccounts$main` on the account box has a different suffix. I'll leave it alone here and keep the change to the `$ProfinanceApi_release` family. I still need to search the rest of the project, including any reflection or string-based lookups, for remaining suffixed references.

The edge case I care about most is accidental behaviour drift during the rename. For example, a call in the reconnect path could end up pointing at a different overload, or the `synchronized` keyword could get lost. Keeping bodies byte-for-byte aside from the renamed call targets avoids that. Kotlin callers that used backticks also need the backticks removed. Otherwise they would still compile only if a method with that quoted name still existed, so leftover backticked suffixed names will show up as compile errors.

For tests, compilation of PositionBoxTest and SessionDataTest against the new names is the first check. Beyond that, a test should pin down that `send(message)` still routes through `sendMessage` with the connector's data handler. It should also pin down that `send(message, routeId)` still goes through `sendQuoteMessage`, and that `onConnectionLost` in state 2 dispatches the connection-lost action, reports CONNECTION_LOST and triggers `reconnect`, which resets the data cache.